The CallingAt route-section model relies on a set of helpers with unclear names and locations for its serializer plumbing and its hashCode. It does not use the actual kotlinx.serialization and Kotlin runtime APIs, so it is fragile to build and hard to check against the serialization contract. I want it to depend only on the real library entry points. Encoding, decoding, missing-field errors and hashing must keep working as they do today, and an optional time should be written when its value is set or when the format asks for defaults.

Right now CallingAt's nested $serializer gets its pieces from indirect sources. The missing-field check calls AppUtils.throwMissingFieldException. childSerializers wraps the two SafeZonedDateTimeSerializer entries with CoroutineLauncher.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. serialize opens the structure through EncoderHelper.beginStructure, which takes extra string arguments, and hashCode folds in name through CodeMappings.combineHash. The imports for Intrinsics, CompositeEncoder/CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException all come from short packages whose origin is unclear. None of these are the names the kotlinx.serialization plugin contract uses.

The fix is to point each of these at its kotlinx.serialization or kotlin counterpart. Missing required fields go to PluginExceptionsKt.throwMissingFieldException, with the same seen value, mask 7 and descriptor as now. Nullable wrapping uses BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure is opened with encoder.beginStructure(descriptor) directly, since the extra label arguments in the current helper add nothing the encoder needs. Intrinsics comes from kotlin.jvm.internal, and the other types come from the kotlinx.serialization, encoding and internal packages. I could keep thin local wrappers, but they only hide what is being called, so I am dropping them.

One change is more than a rename. The optional-time guards currently ask output.shouldEncodeDefaults(descriptor), which is a structure-wide question. The real API is shouldEncodeElementDefault(descriptor, index), so fromTime asks about index 3 and toTime about index 4. The rule stays the same: a time is written when it is non-null, or when the encoder wants that element's default written. Per-element is also the more precise question, because a format can decide element by element.

For hashCode I am writing the fold inline as (result + name.hashCode()) * 31. This matches the factor-31 pattern the neighbouring lines already use for location and the two times. I expect this to produce the same values combineHash did, but I should confirm that, because a change in hash values could matter wherever hashes are persisted or compared. name is now dereferenced directly, the same way nodeId and location already are, so a null name would throw. The constructor's required-field check and the non-null types should prevent that.

Other route-section and domain models use the same helper set. RouteIndoorInfo, TrafficRoadInfo and TrainIdentifyResult are among them, and they get the same treatment so the package is consistent. Where those classes use a list serializer or a Result failure, they switch to ArrayListSerializer and ResultKt.createFailure. The rest of the project probably still has other references to the old helpers, and I need to check those before the helpers can go away.

Tests should cover these cases:
- A full round trip of CallingAt with both times set.
- A round trip with both times null and defaults off. The times should be absent from the output and decode back as null.
- The same null case with defaults encoded. Both elements should then be present as null.
- Missing required fields, for example a seen mask of 5. This should raise the plugin's missing-field exception, not an NPE.
- hashCode: two equal instances should hash equally, and a value computed before and after the change should be identical for a fixed instance.